Every network helper in NetCloud (deleting or saving the push token, fetching the custom field, initialising the user) builds a brand-new request queue from whatever context it is handed. Each queue starts its own dispatch machinery, and an Activity context can be held by it, so repeated calls waste resources and can keep screens alive longer than intended. These calls should instead share one queue that is tied to the application's lifetime. Also, when initUserInfo gets a response it cannot parse, or a network error, the caller's callback is never told, so the caller waits forever. It should be told about the failure.

Today each public method in NetCloud calls KF5Volley.newRequestQueue(context) with the raw context it receives. That means a fresh queue per call. Every queue probably starts its own dispatcher threads and cache, and it keeps a reference to the context passed in. If that context is an Activity, the queue can hold it after the screen is gone. The class comment even states this per-call design. The fix is to create the queue once, lazily, from context.getApplicationContext(), and have all four methods use it.

I'll keep a private static field and a private static synchronized accessor that builds the queue on first use. Synchronizing the accessor is the simplest way to stop two threads from each creating a queue on first access. Since this class is all static helpers, making it an injectable instance doesn't fit. Using the application context avoids retaining any Activity, and it also makes the cached queue valid regardless of which caller triggered its creation. The class doc needs updating to say all calls share one queue.

In initUserInfo, two failure paths leave the callback silent. The JSONException catch block is empty, and the ErrorListener's onErrorResponse does nothing. I'll call callBack.onFailure with the raw response in the parse-failure case, and with String.valueOf(error) in the network-error case. String.valueOf copes with a null error without throwing. I'm not touching the success path inside the try. I'm also leaving the other methods' listeners alone in this change. Whether callBack itself can be null at the call sites still needs a look, because onFailure would throw if it is.

For tests, I'd want to pin down three things. Calling two NetCloud methods with different contexts yields the same queue instance, built from the application context. initUserInfo invokes onFailure with the response body when the server returns malformed JSON. And it invokes onFailure when the request errors out.